Case 19 of ListPreviewLambda casts its first argument to ComposeHelper. The pull-refresh paging list actually passes its list content scope as the receiver, so that cast is wrong for it. The case should take the scope type that the paging list now uses, in its current package.

In case 19 the comment says the two arguments are not a Composer and an Integer. The first one is the receiver of the paging list, and the second is the item list. Right now I cast that receiver to ComposeHelper and the list to List. Another file that works with the same paging list imports ListContentScope, and that import is moving from the lazy package to lazylist. That tells me the receiver here is meant to be a ListContentScope, not a ComposeHelper. A ComposeHelper cast would throw a ClassCastException once the scope object reaches this case. So the fix is to cast to lazylist.ListContentScope and replace the ComposeHelper import with that one. I also still need to check whether anything else in this file uses ComposeHelper before I drop the import.

The null handling stays as the comment describes. A null receiver or null list must still throw before paging starts. A test should call case 19 with a real ListContentScope and a list and confirm no cast failure. It should also confirm that passing null for either argument still throws.